After a player connects Facebook, switching the Facebook session to a different account that belongs to another player goes unnoticed. Syncing the Facebook account should report a player conflict and name the player who owns that account. Otherwise the mismatch is silently accepted.

On a successful connect, the current code puts the provider's own object from `provider.getMyProviderInfo()` into `currentPlayer.providerInfoData` and then persists it. The player's record and the provider share one instance. When the provider later logs in as someone else, that shared instance probably gets overwritten. The player then appears linked to the new account, and a sync compares the account with itself. I will store a fresh `AuthV4.ProviderInfo` instead and copy `providerType`, `providerUserId`, `providerAppId` and `providerEmail` into it. A later provider login then leaves the linked account alone. I still need to check whether `ProviderInfo` has other fields worth carrying over.

I extend the existing Facebook-connect test rather than add a separate case. After connecting, I create a second player that owns "fb-B" and make that the current Facebook token. Then `syncAccount` for `FACEBOOK` must return `AuthV4ConflictPlayer`, and `playerInfo.playerId` must be the other player's id.